HostLookup, which reads host settings from DNS TXT records, is hard to follow. Its parameters and locals have meaningless names such as str and str2, so a reader cannot tell that one is a DNS name and the other is the record's type label. The TXT lookup also passes a bare 16 with a comment explaining it. I want the class tidied so its intent is clear from the code itself. Behaviour must stay exactly the same: the same lookup, the same parsing and the same assignment of main, backup, image and plugins entries.

Right now lookupHosts takes a String called str. It sets the dns.search system property and builds a Lookup with the literal 16, which the comment says is the TXT type. For each record it splits the text and keeps split[0] as str2, the type label. It then splits the second part on commas and requires at least three fields. The four isX predicates compare str2 against "main", "backup", "image" and "plugins", and the loop calls the matching setter on HostQueryResult. The names tell a reader nothing, and the magic number only makes sense because of its comment.

I'll rename lookupHosts's argument to name and the predicates' argument and the loop local to type, since those are what they hold. For the lookup I'll use the dnsjava constant Type.TXT in place of 16 and drop the comment it no longer needs. A local Integer constant is the obvious alternative, but the library already names the value, so that would just duplicate it. This means one new import of org.xbill.DNS.Type. Type.TXT is the int constant 16, so the Lookup(String, int) call is the same call as before.

Renaming type inside lookupHosts doesn't clash with the Type class: Java is case-sensitive, and the local is declared after the Lookup call anyway. The predicates are public static, but parameter renames don't affect callers, and the method signatures are unchanged. Nothing else should need editing. A test should pin down that TXT records reach the right setters, that records with fewer than two parts or fewer than three comma fields are skipped, and that unknown types are ignored. Since the system properties and the live DNS call make this awkward, the type-dispatch predicates are the easiest part to cover directly.